The game photo dialog can show the wrong game's pictures. The game detail is shared across all dialog instances, so opening a second dialog overwrites the first one's data. The data is also lost when the fragment is recreated from its saved state after process death. Each dialog should keep and show its own game's photos, including after it is restored.

Right now newInstance writes the GameDetail into a private static field, mGameDetail. Only style, theme and gravity go into the arguments Bundle. Every GameDetailPhotoFragment therefore reads whatever the last newInstance call stored, as the existing comment admits. When the system re-creates the fragment it calls the no-arg constructor and restores only the arguments, so if the process was killed the static is null or points at a different game. The fix is to treat the game detail the way the other three values are already treated. I'll put it into the Bundle under a key ("gameDetails"), read it back in onCreate next to getInt("style") and the rest, and make the field a plain instance field.

Passing it through a setter would break on re-creation, so the arguments are the right home. I'll use putSerializable, which assumes GameDetail and anything it holds are Serializable. I still need to check that class; if it isn't, it has to implement Serializable, or I'd switch to Parcelable. Any code that reads mGameDetail before onCreate would now see null, so I need to look for such reads. A test should open two instances with different games and confirm each shows its own photos. It should also check that the detail survives save and restore of the fragment.